When a unit starts moving with no previous direction, the random step picker never chooses direction 1, so, for example, the road leading down from 长安 is never taken. Neighbouring-tile counts also seem to miss high-numbered tile ids. Both should behave correctly.

In pickRandomStep the direction to skip is computed as (lastDirection+2)%4. When there is no previous heading, the caller probably passes a negative value. Java's remainder keeps the sign of the dividend, so -1 gives 1, and the walk then wrongly rules out direction 1 on the very first step. I want any negative lastDirection to mean "nothing is excluded", so I map it to -1, which no loop index from 0 to 3 can match. Clamping the input elsewhere would hide the intent. The test should rig the random pick and assert that facing becomes 1 when the unit leaves 长安.

In the neighbour-counting loop, tileId is read straight from mapGrid[outy][outx]. If mapGrid holds bytes, and I should confirm that it does, ids of 128 and above come out negative. The tileId>=0 guard then silently drops them from the count. Masking with 0xff makes every value an unsigned 0–255 index while the tileInfo.length bound check stays in place.